When a student picks an answer during a test, the app sends it to the server, but if saving fails nothing tells the student. Failures include a network error, a status other than success, or an unreadable reply. The student should get a short notice that the answer was not saved, so they know to retry.

In the answer-saving request inside TestTakingQuestionAdapter, the success listener parses the response into a JSONObject and reads "status", but then does nothing with it. A parse failure only prints the stack trace, and the Volley onErrorResponse does the same. So every failure is silent to the student, while the selected answer stays displayed as if it had been saved. Server-side rejection, malformed replies and network errors all look identical to success.

I want one consistent message, "Answer could not be saved", shown as a short Toast using the adapter's ctx in all three places. The non-success case is any status other than "1", which is probably the success code. I leave the shown answer unchanged rather than reverting the selection, and I update the catch comment to say so. I also need to import android.widget.Toast. A test should check that the Toast appears for status "0", for non-JSON text and for a VolleyError, and that it does not appear for status "1".